The AR bubbles keep a point's bearing and its distance in fields called touchX and touchY. The names suggest screen touch coordinates, so code that reads them in the radar view, the AR fragment and the sorting is confusing and easy to misuse. The fields should carry names that say what they hold.

RouteBubble declares public floats touchX and touchY. ArFragment fills touchX from location.bearingTo and wraps negative values into [0, 360). It fills touchY from location.distanceTo. From then on the code reads them as bearing and distance. In RadarView, touchY is checked against the seek bar range (progress * 100), and touchX, shifted by 90 and turned to radians, sets the angle of the dot. The comments already have to explain that "touchX is a bearing". That is a sign the name is wrong. I am renaming the fields to bearing and distance instead of adding accessors or wrapping them in a new type, because a plain rename keeps the change mechanical and the behaviour the same.

Since the fields are public, every reader has to follow the rename. That covers RadarView, ArFragment's visibility, x/y layout and distance update code, RouteComparator kind 3, and MetroModuleTest. The comments that mention touchX/touchY get reworded too. The existing test should still pass unchanged in meaning: bubbles are sorted by distance, and the nearest one's dot sits at half − distance·half/5000.